The job-polling wait in JobHelper swallows thread interrupts. Any failure during polling is printed with a stack trace and then ignored, and a sleep that gets interrupted just keeps going. A caller that cancels or shuts down cannot stop a long Hyper-V job wait. Interrupts should end the wait promptly and surface as an error.

Right now the polling loop catches StoppedException and rethrows it. Every other Throwable is caught, printed with printStackTrace, and the loop carries on. Both InterruptedException handlers around Thread.sleep(WAIT_RATE) and the later wait are empty. So an interrupt is consumed, the thread's interrupt flag is lost, and the do/while keeps polling while the job state is 3 or 4, or while job is null.

I will narrow the broad Throwable catch to InterruptedException. I will make every interrupt handler restore the flag with Thread.currentThread().interrupt() and then throw HypervException wrapping the cause. IScsiService is getting the same treatment. I am dropping the Throwable catch, not just adding an interrupt branch, because logging and continuing hides real failures. The catch-all probably also kept the loop spinning on errors that would never clear.

Other exceptions from the polling body will now propagate. I still need to check what those calls declare and whether callers expect that. A test should interrupt the polling thread and assert two things: a HypervException with an InterruptedException cause comes out, and the thread's interrupt status is still set afterward.